ImagePagerAdapter casts pages to LinearLayout in isViewFromObject and destroyItem, and casts the container to ViewPager in instantiateItem and destroyItem. Those casts are not needed. The LinearLayout ones tie the adapter to the root element of item_pager, so changing that root breaks paging. The adapter should work with any page view and drop the needless casts and imports.

Right now instantiateItem inflates R.layout.item_pager with attachToRoot false. It loads the image into imageViewPager with Glide, adds the view through a ViewPager cast, and returns the view as the key. isViewFromObject compares the view against the key cast to LinearLayout, and destroyItem casts both the container and the key before calling removeView. The container cast adds nothing, because addView and removeView already exist on ViewGroup. The LinearLayout casts only hold while the layout root is a LinearLayout. A different root would make them fail at runtime.

Since the key is the inflated view itself, plain reference equality is enough in isViewFromObject. A cast to View is enough in destroyItem. This lets me drop the ViewPager and LinearLayout imports. I'm keeping the view as the key instead of adding any holder object, because nothing else needs one. A test should show that pages still appear, match their keys, and get removed, and that this holds if the item_pager root becomes something other than a LinearLayout.